The relative-day labels are wrong around week boundaries. When the week starts on Monday, a Sunday viewing something from the Wednesday before gets a negative day count instead of 4 days. Late in December, days can fall in a week numbered 1, so they look like the same week as early January of that same year, and get an odd "days before" label. Items from the same week should show the true number of days elapsed, and anything a week or more back should show its full date.

Today `classifyDay` treats two calendars as recent when their YEAR and WEEK_OF_YEAR are equal. It then picks TODAY or YESTERDAY from the DAY_OF_YEAR difference, 0 or 1. The SAME_WEEK branch of `formatRelativeDay` computes the label from a DAY_OF_WEEK difference. Both checks rest on week numbering that depends on the calendar's first day of week. With a Monday start, Sunday (DAY_OF_WEEK 1) minus the Wednesday before it (4) gives -3. And because a late-December week can be numbered 1, early January and late December of the same year can share YEAR and WEEK_OF_YEAR while being months apart.

My fix keeps the week test and also requires the DAY_OF_YEAR difference to be under 7. That rules out the late-December week 1 matching January, and such dates drop to ORIGIN_DATE. For the label I use the DAY_OF_YEAR difference rather than DAY_OF_WEEK. Within one year, and with the new bound, that is the true number of elapsed days whatever day the week starts on. I could instead build week boundaries from `firstDayOfWeek`, but the DAY_OF_YEAR difference is already used for TODAY and YESTERDAY, so this keeps one measure throughout. Dec 31 against Jan 1 still differs in YEAR, so it stays ORIGIN_DATE as documented.

Tests should pin down several cases. A Monday-first calendar on a Sunday with a time from the preceding Wednesday should give 4 days. Two dates in the same year that both report WEEK_OF_YEAR 1, one in late December and one in early January, should be ORIGIN_DATE. The Dec 31 / Jan 1 case should still be ORIGIN_DATE. Timestamps later than now give a negative difference that passes the under-7 bound; I still need to check how the else branch of the `when` handles that.